When the compare action finds that the editor's source already matches the freshly generated full script, the regenerated script is handed to the normalization observer and is not loaded into the source editor. The editor should actually show the regenerated source in that case, so what the user sees matches the model.

In the compare selection adapter, I build the full script and compare it against the widget text. If they differ, the compare dialog opens. If they match, the code marks the model empty and passes buildScript() output to sourceNormalizationObserver. That path does not put the text into the editor document. SourceEditor already has setSourceText, which loads the document and renews the stamp and the metadata provider. It is private, so I make it package-visible and call it here with the buildScript() text before updateButtons().

The compare input's accept path also calls setExpression. For consistency it should go through setSourceText too, since both are about loading source into the widget. Related renames elsewhere (splitMd5Suffix, getMetadataSelector, buildScript().toString() in the transitions cell editor) come along. A test should check that, on the equal branch, the widget text afterwards equals the buildScript() output and the buttons update accordingly.